In DiceController, the code that hands a Packet to a die's connection or runs it on its own thread names that Packet "l" or "listener". This makes it read like a callback object, not a packet being handled. The idle-timer check also stores the result of the empty check in a temporary named "pending", which says the opposite of what it holds. I want these names fixed so the code says what it does, with no change in behavior.

Today addListener takes a Packet called l, and startListenerThread and the nested ListenerThread call theirs listener. ListenerThread stores it in a field and calls listener.handle(die) from run(). In stopAuthTimerIfIdle, the local pending is set to pendingAuthDice.isEmpty(), so it is true exactly when nothing is pending. The timer is interrupted only when that flag is true, which is correct but reads backwards. I'll rename the parameter and field to packet throughout. I'll inline the isEmpty() call into the condition and drop the misleading local. I'll also collapse the thread creation in startListenerThread into one expression and update its doc comment to say "packet". I'm keeping the method and class names addListener, startListenerThread and ListenerThread, because other code probably calls them. Renaming those would widen the change past a cleanup, and addListener is already @Deprecated anyway.

Nothing here should change behavior. The inlined condition evaluates the same three terms in the same order. Moving isEmpty() behind the short-circuit only skips a side-effect-free call when the timer is null or interrupted. The method stays synchronized, so the set can't change between the old read and the new one. Field renames in ListenerThread are not private to this class, so I still need to check that nothing else touches ListenerThread.listener directly. Tests should pin down two things. First, startListenerThread invokes handle(die) on a thread other than the caller's. Second, stopAuthTimerIfIdle interrupts and clears authTimer only when pendingAuthDice is empty, and leaves it running otherwise.